The test suite has several copies of the same "log in through the network manager and wait for the user" code. One copy is a static helper on the core test class, and other tests reach into that class to use it. Another copy sits inside the screen-test base. There should be one shared sign-in helper that every stub-server test can use, so that login handling in tests stays consistent and is easy to change.

Right now CoreTest has a static signIn(email, password). It calls ClinicianApp.getNetworkManager().secureLogin with an ErrorLoggingCallback, stores the body in an AtomicReference, awaits until it is non-null, and returns it. QuizActivityTest and CourseListTest call CoreTest.signIn directly, which couples them to an unrelated test class. ScreenTest.signInAs repeats the same callback-and-await code inline. All of these classes extend StubServerTest, and that is where await already lives, so I'll move the helper there as a protected static secureLogin with the same behaviour. I'm naming it after the network call because CourseListTest already has its own signIn that does more: it sets device auth, sets the user, and sets the login state.

Then CoreTest drops its copy and uses secureLogin. QuizActivityTest and CourseListTest call the inherited method. ScreenTest.signInAs delegates to it but still sets the password and login state. StubServerTest gains imports for User, ErrorLoggingCallback, AtomicReference and Response, and ScreenTest loses the last three. One edge case carries over unchanged: a null response body would make await spin. The existing assertions on the stored JWT and on hasLoginError for wrong credentials should still pass without edits.